The data-binding implementation classes look up their view ids through R.ViewIds instead of the standard R.id. The view ids belong under R.id, so these lookups are wrong. Every sViewsWithIds mapping should use R.id so the bindings resolve their views.

Each binding Impl class builds a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. The constructor then casts each slot to its typed field. In MessageMisabexItemBindingImpl, for example, misabex_icon is put at 5 so that bindings[5] becomes misabexIcon. All of these ids are currently taken from R.ViewIds, but the ids should come from R.id. This class and its siblings, such as MessagePostItemBindingImpl and HashtagItemBindingImpl, all have to point at R.id.

I am keeping the same id names and the same slot numbers. Only the class qualifier changes. The comments say that renumbering an id means changing its matching cast, so I must not touch the numbers. I am changing only R.ViewIds in each put call and leaving the rest of each file alone. Other files outside this set probably still use R.ViewIds and need a search. A good test inflates a few of these layouts and checks that each typed field, for example misabexIcon and usernameSender, is the expected non-null view.